The anonymous `RecyclerViewScrollManager` subclasses in the home tab views implement the same callbacks under different method names. This one uses `onScrollIdle`, `canLoadMore`, `canRefresh` and `onRefresh`. The views need one agreed set of callback names so they all match the base class and can be read and maintained consistently.

In this view the scroll manager subclass overrides `onScrollIdle`, `canLoadMore`, `canRefresh` and `onRefresh`. Sibling views override the same four slots under other names, such as `onScrollSettled`/`onScrollStarted`, `isLoadMoreBlocked`/`shouldPreload` and `onScrollReset`/`onPreload`. The base class is settling on `onScrollBegin`, `shouldLoadMore`, `shouldRefreshOnIdle` and `refreshOnIdle`, along with `onLoadMore`, so every override here must use those names or `@Override` stops compiling. Renaming only the method names is the smallest consistent fix. I keep the bodies as they are: the scroll-begin hook stays empty, the refresh predicate still returns false, and the refresh action stays a no-op.

The load-more condition in `shouldLoadMore` is unchanged, and so is its comment about triggering near the end. This view's load-more action, if it has one, probably needs the same `onLoadMore` rename, and I still need to check that. Other callers, such as those using `isIdle` or `firstVisiblePosition`, are updated elsewhere. A build plus a scroll test that load-more still fires near the list end pins the behaviour.